The edit-field screen's stepper, long-press and rain-source switch listeners are wired to an anonymous list adapter. They reach the screen's controller only through a field with the unclear name `this$0`. That makes these handlers hard to read and hard to test, and the adapter cannot be referred to or built anywhere else. I want the adapter to be a proper named class with a clearly named link back to its controller, and every listener to use that link. What each row does when tapped, held or toggled must not change.

Today the decrement click handler for the stepper rows holds `outer` typed as `EditFieldViewController$1`. Every read or write goes through `outer.this$0.appDelegate.getTempField()`, and every callback goes through `outer.this$0`. The handler switches on the row.

- Case 1 (irrigation rate) rounds to two places and steps down by 0.05.
- Case 2 (`DeficitThresholdV`) rounds to zero places and steps by the stepper's own `getStepValue()`.
- Case 3 (swhc) rounds to two places and steps by 0.01.
- Case 4 (irrigation efficiency) steps by 5.
- Case 5 (`DeficitThresholdR`) uses the stepper's step value.

Each case writes the rounded value back first. It steps only when the value is strictly above `getMinimumValue()`, clamps back up to the minimum, pushes the result into the stepper, and then fires the matching callback.

The problem is only in how the controller is reached. `this$0` says nothing about what it points to. The anonymous adapter type cannot be named or constructed outside the controller. So I plan a named adapter, `EditFieldItemAdapter`, with a `controller` field. This handler, `EditFieldViewController$1$3`, will take it in its constructor. Every `outer.this$0` becomes `outer.controller`.

I could instead hand the listeners `EditFieldViewController` directly and drop `outer`. I keep the adapter as the outer reference because `EditFieldViewController$1$1RptUpdater` re-posts fresh copies of itself by passing `outer` along. All the sibling listeners take the outer reference as their first constructor parameter. Changing only the type and the field name keeps the edit mechanical across all of them. It also leaves room for the adapter to own row state later.

Behaviour has to stay byte-for-byte the same, including the quirks the comments call out. The rounded value is stored even when the value is already at the minimum and no step follows. At the minimum, no change callback fires. Both deficit rows share `thresholdValueChanged`. Rate, swhc and efficiency keep `areaValueChanged`, `swhcValueChanged` and `irrEfValueChanged`. `EditFieldViewController.round` stays a static call on the controller class, not on the adapter. I am not touching the arithmetic, the `+ 0.0` comparisons or the clamping.

The same rename has to land everywhere `EditFieldViewController$1` is used as an outer type:

- the long-press listeners `$1$1` and `$1$4`, which set `mAutoDecrement` and `mAutoIncrement` and post to `repeatUpdateHandler`
- `$1$1RptUpdater`
- the rain-source switch listeners `$1$10` and `$1$11`, which call `setupList()`
- probably more listeners in the same family that still need a look

The controller must construct the new adapter, passing itself in. The members reached through `controller` must be visible from the adapter's package: `appDelegate`, `mAutoIncrement`, `mAutoDecrement`, `repeatUpdateHandler`, `setupList` and the value-changed methods. I still need to check that.

A test should pin down the stepping behaviour so the refactor cannot drift:

- With a rate of 0.07 and a minimum of 0.05, a decrement click leaves 0.05 in the temp field and in the stepper, and calls `areaValueChanged` once.
- A rate already at the minimum produces no callback, but the value is still rounded.
- Efficiency at 12 with a minimum of 10 ends at 10.
- Both deficit rows step by the stepper's step value and call `thresholdValueChanged`.
- Turning on the Onset switch clears Trellis, Metos and Davis and triggers `setupList`, while turning it off leaves them alone.